The cast UI controllers, starting with the duration view, still code against project-local client and session types instead of the Cast framework's own `CastSession` and `RemoteMediaClient`. Their callbacks therefore do not line up with the framework's signatures. Move the duration view onto the framework types so its progress updates and session handling go through the real Cast client. Its duration display should behave as it does now.

Today CastDurationView extends SessionHolder and implements MediaClient.ProgressListener. It overrides attachSession(Session) and pulls a MediaClient from getSession() in three places. In clearSession it removes itself as a progress listener before calling super. In attachSession it calls super first and then registers itself with a 1000 ms interval. updateDuration falls back to placeholder text when the client is null or not active. SessionHolder is evidently being moved so that attachSession takes a framework CastSession and getSession returns a RemoteMediaClient. The sibling controllers change the same way, so this class has to follow or it will not compile against the base class.

My change is narrow. I import CastSession and RemoteMediaClient, implement RemoteMediaClient.ProgressListener, take CastSession in the override, and type the three locals as RemoteMediaClient. I keep the order in clearSession so getSession still returns the client when the listener is removed. Some sibling controllers now check hasMediaSession() in place of isActive(). Here I leave the isActive() check in updateDuration alone, which probably still needs a look against the framework's meaning. I also need to confirm that getLiveSeekableRangeEnd and the progress callback signature match the framework's. A test should pin down that attach registers the listener at 1000 ms, that clear removes it before the session is dropped, and that a null or inactive client shows the placeholder.